The symbol tab listener tints its tab icons with a blend mode from a home-grown graphics.ColorBlendMode type. The other emoji and kaomoji panels are moving to the AndroidX core equivalents. This listener should use the same standard blend-mode type so the project stops relying on the custom one.

Today SymbolTabListener tints the icon in two places, once for the selected color and once for the unselected color, and only when tab.icon is non-null. Each time it calls setColorFilter with Assertions.createColorFilter(color, ColorBlendMode.SRC_IN). The only dependency on the custom graphics package is that enum. KaomojiTabListener has the same shape and is getting the same swap to BlendModeCompat.SRC_IN. Other panels go further and call BlendModeColorFilterCompat directly.

Here I keep the app.utils.Assertions.createColorFilter helper and only change the mode argument. That keeps this listener aligned with KaomojiTabListener and keeps the edit small. The catch is that the helper has to accept BlendModeCompat, so its signature needs a look, and any other callers still passing ColorBlendMode must move too. A test should confirm that selected and unselected icons still get an SRC_IN filter in the right color, and that a null icon is skipped.